The address screen still sets the session's shipping address through an explicit Java-style setter. The rest of the app is moving to plain Kotlin property access on the session controller and models, so this screen should store the saved address the same way. Behaviour must not change.

When the address request comes back with status 1, AddNewAddressActivity calls sessionController.setShippingAddress(...) with responseObj.addressModel.shippingAddress. Then it shows an "Address Saved!" toast. The same call appears in both save paths. Elsewhere the session controller is now used through properties: userLogin, items, cartPaymentModel. That probably means it exposes shippingAddress as a Kotlin property too. If so, the old explicit setter name may no longer exist, or may clash with the generated accessor. In that case this file would stop compiling.

I'll assign sessionController.shippingAddress directly in both branches. I won't add a compatibility setter, because the other screens are already dropping getters and setters. I still need to check that the property's type matches addressModel.shippingAddress, including nullability. Any other place that calls setShippingAddress or getShippingAddress needs the same change. A quick check should confirm that after a status-1 save, sessionController.shippingAddress holds the returned address. Any other status should leave it unchanged.